SetManager declares its incoming and missing item sets with the unclear type name axpv and builds them through the unclear factory axpv.o. That makes the set-diff step hard to read and review. These should be expressed with the standard immutable set type, matching the rest of the codebase.

In this method the code looks up the set stored under groupKey in pending, falling back to axuw.a, and calls getClass on it to fail fast on null. It then copies data.items into an immutable set through axpv.o. It computes the incoming items not already stored with auxl.bp(incomingSet, storedSet).f() and hands those on for loading. The names axpv and axpv.o say nothing about what they are. I am renaming them to ImmutableSet and ImmutableSet.copyOf and adding the import. The sibling files are getting the same treatment: ActivatableGroup, PreferenceMigrator and SpliceAvailabilityController move to ImmutableSet.copyOf.

I am changing only the declared types and the factory call. Rewriting auxl.bp as a different set-difference call would be a larger step whose behaviour I would have to verify first. So I am leaving it, along with axuw.a, to be looked at separately. The thing to check is that bp(...).f() really returns an ImmutableSet, otherwise this will not compile. A test should confirm that only items absent from the stored set end up in missing, and that an empty stored set passes every incoming item through.